The new backup and sync code needs to ask the management database manager whether its database is open, meaning there is a file to upload. It also needs a clearly named way to put a downloaded database archive in place. Neither exists today.

Today the companion's checkDatabase(context, application) hands off to DatabaseArchive.restoreDatabase and returns its Boolean. That is the manager's way to drop an archived database into place, and the name reads like a validity check, not a file replacement. On the instance side, databaseHelper is set when the database opens, but callers cannot see it. So the transfer code has no way to tell whether a backup would find a file. I plan to add a companion method with a clear name for the reset that simply delegates to checkDatabase. Delegating keeps a single restore path and leaves existing callers of checkDatabase unchanged.

For the upload question I'll add isDatabaseAvailable, which is true when databaseHelper is non-null. Upload gating gets its own isUploadEnabled, which for now just returns that check. Keeping it separate means a later condition can be added without touching callers. One edge case needs a look: whether closing or reopening the database clears databaseHelper. If it does not, isDatabaseAvailable could report a stale true. Tests should pin down three things: availability is false before the database opens, it is true after, and the reset method returns exactly what checkDatabase returns.